The VIP screen treats every page load and every device bind as a failure. Even when the server answers well and a result is stored, the callback gets code 498 with null cards and privilege, so users never see their VIP cards and a good bind looks like an error. The task also still calls the old user-manager and account-writer classes, while the rest of the task and UI code now uses the shared account and database entry points. The success path should reach the callback with 499 and the real data, on the same account layer as everything else.

Today `doWork` parses the page or bind reply and saves any `user_info` through `AccountDbWriter.saveAccount(..., false)` on the worker thread. For a bind it also clears the "vip_Info_device" preference, then calls `sendEvent(499)`. Then `onTaskDone` runs on the callback side. In case 1, for a page load, it updates the in-memory `AccountStore` from `UserManager.getAccountStore(false)`, stores the device info, and calls `onVipPageLoaded(499, cards, privilege)`. In case 2, for a bind, it clears the device info and updates the store. Both cases guard on `taskResult.extra == 499` plus a stored result. Otherwise they report 498.

That guard is the problem. The code passed to `sendEvent` probably lands in the event's `type` field, not `extra`. So the comparison never holds, and both paths always fall through to 498. I'll compare `taskResult.type == 499` instead. I could make `sendEvent` also fill `extra`, but that is shared task infrastructure and other tasks probably read it as it is now, so the fix belongs in this one task. I'll check how `sendEvent` and `ComiTaskEvent` fill their fields to confirm `type` is the right one.

Alongside this, I'll move the task to the consolidated account layer, as the post, game-center and wealth-detail code are being moved. The store lookup and device-info calls go to `ComiAccount`, and the worker-thread save goes to `ComiDB.saveAccount`. The new save takes no boolean. I still need to check whether the old `false` argument changed anything, such as a notification or a write to memory. If it did, the new call must keep that behaviour, because the store is meant to be updated only later, in `onTaskDone`.

Some edge cases need to stay as they are. A reply without `user_info` skips both the database save and the store update, but a page load still sets the device info and reports 499. In the bind path, `setDeviceInfo(null)` runs only when `user_info` is present and an account store exists. The preference is cleared in `doWork` either way, so that split stays. A 499 code with a null `pageResult` or `bindResult` must still give 498. The imports for `UserManager` and `AccountDbWriter` go, and nothing else in the task should still refer to them.

A test should send a page load whose reply carries cards, privilege, device and `user_info`. It should check that the callback gets 499 with those lists, that the store holds the new account, and that the device info is set. For a bind with `user_info` and a store, it should check that the device info ends up null and the preference is empty. A failed request, or a success event with no stored result, should still give 498 with null lists.